The media page loader no longer builds valid requests. It is typed against the request body used for channel and movie calls, not the search parameters the media source dispatches on. Season episode pages and search result pages should load again through the repository.

MediaPageLoader imports media.response.MediaRequest. That is the POST body type for channels, movies and series. The network source's fetchMediaItems, however, takes request.MediaRequest and matches on its subtypes. A Caption fetches a season's episodes by its text. A NamedItem runs a search, with name as the query and count as the page. The loader's body is written in terms of a serie's seasonIds and of Caption(name) and NamedItem(name, page). Those names probably don't match what the models expose: the serie keeps its season ids in tags, Caption holds text, and NamedItem holds count.

I'll switch the import to request.MediaRequest. I'll also add private file-level adapters instead of renaming fields on the shared models, which other code probably relies on. If tags is null, seasonIds is null, so the loader's null handling still matters. I still need to confirm that MediaRepository.getMediaItems accepts request.MediaRequest. Tests should check three things: a season id reaches getSeasonEpisodes as the Caption text, the page number reaches search as the NamedItem count, and nothing falls through to the InvalidParameterException branch.